The shared image loader's singleton accessor is named `getInstance3()`. The name is unclear, does not match the usual `getInstance()` convention (which `EEPApp.getInstance()` follows), and makes every image-loading call site look odd. Rename it to `getInstance()` and update every caller, including the profile page's user image load.

`ImageLoader` exposes its lazily created, double-checked singleton through `getInstance3()`. The trailing "3" carries no meaning I can see. It sits next to `EEPApp.getInstance()` and reads like a leftover. In this fragment, the profile picture URL comes from `PictureUrls.buildPictureUrl` and is loaded with `ImageLoader.getInstance3().loadImage(context, ...)`. `context` is available because `onAttach` runs before `onCreateView`. I want to rename the method outright rather than add an alias. An alias would keep two entry points to the same instance and leave the confusing name in use.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the adapters, `FullScreenImageDialog`, `EncImageView` and the other files that call `loadImage`, `loadImageWithFallback`, `loadImageWithPlaceholder`, `loadRoundedImage` or `clearImage`. Behaviour should not change, since the singleton body stays as it is. A search for any leftover `getInstance3` and a clean compile are the real checks. The profile screen should still show the user's picture, name, company and user code.